The forecast report screen takes the wrong server for both the forecast result page and the crop pictures in its crop list, since both come from shop-wide bases. Both should come from the forecast service, and other features that use the shop bases must stay untouched.

Today `ForecastReportActivity` opens `WebInfoActivity` with `HttpUrl.BASE_SET_URL` plus "Seasonknow/forecast?token=…", and the adapter's crop images are loaded from `BASE_SET_PIC_URL` plus `cropPathMobile`. Both should point at the forecast service. Pointing `BASE_SET_PIC_URL` or `BASE_SET_URL` at a new host is not an option, because other screens probably rely on them. So I'm adding a separate, host-only base in `HttpUrl` that both call sites share. Because the new base has no path, the activity must spell out "/srtShopApi/Seasonknow/forecast" itself. I should check that this gives no double or missing slash.

The query string stays as it is. Token, `crop_id` and `region_id` go in raw, and only `plant_area` passes through `Uri.encode`. In the adapter, `cropPathMobile` is added straight after the port, so it must begin with a slash. A test should check the full forecast URL for a sample free-text area like "10 亩", and the image URL joined from a slash-leading path.